The server environment chosen on the debug screens has no effect when the app starts. The IM services keep their own hosts and ignore the app's server settings. The IM HTTP calls and the IM socket should use the same server as the rest of the app, so switching environments moves everything together. That keeps debug and test builds from talking to two different back ends.

Today the application's onCreate sets up SdkConfig and then goes straight into initIm. initIm enables ImConfig and initialises ImManager, but it never touches ImConfig's hosts, so IM keeps whatever values it had. Nothing applies the environment picked on the debug screens at startup either. I want EnvironmentManager.applyCurrentEnvironment(this) to run after SdkConfig.setEnvironment and before initIm. If no environment was picked, the hosts stay as they were. initIm then reads ServerHosts.mainHost after that call, so IM follows the chosen environment.

In initIm I set ImConfig.apiHost from mainHost with one trailing slash removed, probably because the IM client adds its own path separator. I set ImConfig.host to the host part parsed by Uri. ImConfig.port is left alone, since the app's server settings have no socket port. Edge cases: a mainHost with no scheme makes getHost return null, which still needs a look. Order also matters, because reading mainHost before the environment is applied would pick up the stale host. A test should cover the slash stripping, the extracted host, and that the host follows a switched environment.